Consuming a purchased item through ConsumeItem does not work when callers pass the product SKU, which the current parameter name invites them to do. The method should clearly say it needs the purchase's token, so that consumable products can be consumed and bought again.

Today ConsumeItem takes a string called InSKU and passes it unchanged as the third argument of mService.consumePurchase(3, _activity.getPackageName(), ...). It then reports the returned code to Unity through UnitySendMessage on "_HerhangiPayment" / "ConsumeProductCompleted". That third argument is the purchase token, not the product ID. The name is therefore wrong, and anyone reading it will hand over a SKU and get back a failure code instead of a consumed item. The logic itself is fine; only what the argument is meant to be is misleading.

I could keep taking a SKU and look up the matching token by querying owned purchases first. That adds another service call and has to handle the SKU not being owned. It is simpler and more honest to rename the parameter to purchaseToken and leave the call as it is. The Unity-side callers still need a look to make sure they pass the token from the purchase data rather than the product ID. A test should confirm that consuming with a real token reports the success code to ConsumeProductCompleted.